When the performance screen is recreated, for example after a rotation or after the process is restored, the region and branch report tabs come back broken or empty. The reports should reappear with the same data after recreation, just as they looked before.

RegionFragment gets its activity and status only through its constructor. On recreation the framework rebuilds fragments with a no-argument constructor, which RegionFragment does not have. Even if it could be built, status and activity would be null, so the tab cannot load its Type-parameter request or host its popups. FCompanyFragment has the same problem.

I'll add an empty public constructor and write status into the saved-state bundle in onSaveInstanceState. In onCreateView, before the super call binds views, I restore status from savedInstanceState if it is null, and I fill activity from getActivity() cast to PerforManceActivity. I'm choosing this over switching to setArguments because the existing constructor stays usable and the change is small. In FCompanyFragment I also clear `list` before the progress rows are rebuilt, so a reload does not pile up stale entries. The test should recreate the activity, switch the pager to the branch tab, and check that list_perfor has 4 rows.